In the media browser, an mp3 item shows its placeholder image through a hard-coded numeric resource ID. That ID can point to a different drawable, or to none, whenever resources are regenerated. Audio items should reliably show the audio background placeholder.

In MediaBrowseAdapter, items ending in "mp4" or "avi" go through ImageLoader, and so does anything else that is not mp3. The mp3 branch calls photoView.setImageResource with the literal 2131492864. A raw integer like that is only valid for one particular build of the resource table. If mipmaps are added or renamed, aapt can assign the value elsewhere, and the wrong image appears or a Resources$NotFoundException is thrown. Nothing at the call site says which resource is meant.

The fix is to reference the generated constant R.mipmap.audio_bg. That needs an import of com.normenia.beautyme.R, and the resource probably has to exist under that name in the mipmap folders, which I still need to confirm. The extension checks stay as they are. A test should open an mp3 item and check that the PhotoView shows the audio_bg drawable.